Throughout the feed list code and several presenters, third-party types are referenced by short, unclear names such as io.realm.g, io.realm.cj, io.realm.bo, com.a.a.i, com.a.a.b and org.greenrobot.eventbus.c. Nobody reading the caching and listener code can tell which Realm, stream or event bus type is involved without looking it up, so review and debugging are slow. These references should use the libraries' real class names: Realm, RealmResults, RealmList, Stream, Collectors, EventBus and Subscribe. Loading, caching, ordering and listener dispatch must behave exactly as they do now.

Today FeedList works with Realm and a streams helper entirely through fully qualified names that say nothing. loadRecentFromDb, loadHotFromDb and loadFollowFromDb each open a realm through io.realm.g.w(), query feeds into an io.realm.cj via queryFeeds, and walk the results with com.a.a.i.a(...).b(...). They gather lists through .a(com.a.a.b.a()). The save paths (saveFeeds, saveHotFeeds, the game and hot feed writers, the explore list writer and the follow history writer) open a transaction with h(), clear the old rows with f() when needed, persist each item, then commit with i() and close. Listener fan-out in notifyFeedChange, notifyHotChange, notifyRecentChange and the others also goes through com.a.a.i. The logic is fine. The problem is the names.

Because of those names, a method like mergeRealmFeed takes an io.realm.bo<RealmFeed> that nobody can recognise as a RealmList. loadExploreHotFromDb reads getDataList() into a type whose role is unclear. I want each reference to name the real type: io.realm.Realm, io.realm.RealmResults, io.realm.RealmList, com.annimon.stream.Stream and com.annimon.stream.Collectors. In the presenters I want org.greenrobot.eventbus.EventBus and the Subscribe annotation in place of the single-letter ones.

I am deliberately limiting this to type names. The method calls stay as they are: w(), b(...), a(...), g(), i(), h(), f(), and the stream's a, b and g. Renaming those too would be a much larger change that touches semantics I would have to re-verify call by call. That includes whatever g does inside addFollowHistory, whose condition I am not touching. Whether those method names resolve against the renamed types is something I still need to check when I compile. I am also keeping the fully qualified form instead of adding imports. That keeps each edit a one-for-one swap on the same line and avoids any clash with the project's own Realm-prefixed model classes such as RealmFeed or RealmFollowHistory.

There are a few spots to get right. queryFeeds has both its return type and its parameter type renamed, and it still returns null for feed types other than RECENT, FOLLOW and HOT, as its comment warns. The explore cache builds a list with new io.realm.bo<>(), so that constructor becomes new io.realm.RealmList<>(). The cast in persistGameFeed and its siblings stays a cast to RealmFeed, and only the realm parameter type changes. Lambdas that capture realm, such as feed -> persistHotFeed(realm, feed), need the captured variable's declared type updated alongside the helper's signature, or the code will not compile. The random-pick helper near the end builds a filtered list with the stream as well and must keep its null-or-empty check.

The same rename has to happen everywhere these types appear, not only in FeedList. ChatGroupCreatePresenter registers and unregisters itself on the event bus in attachView and detachView, posts SelectGroupFriendEvent, and carries the subscriber annotation with ThreadMode.MAIN. Its saveFriendGroups also opens a realm, and addGroupSection takes it and builds a RealmList. PopularUsersPresenter2 holds a RealmResults field, and both popular-user presenters map realm queries through converters into lists. Other files probably need the same treatment. A project-wide search for io.realm.g, io.realm.cj, io.realm.bo, com.a.a. and org.greenrobot.eventbus.c should find any that remain.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should pin down the observable behaviour: cached recent and follow feeds still come back ordered by id descending. A refresh save still clears the previous cached rows before writing new ones. The explore cache is still written only for page 0 and is keyed by discoverId. Follow histories with the same userId are still not duplicated. Each registered listener is still called exactly once per notification.